The string helpers and the event tracker used by the battery popups are being consolidated into shared packages, but this power-save popup factory still imports them from their old locations. Once the old locations go away, this factory stops compiling, and with it the power-save result popup. I want the factory to use the consolidated string helper and the consolidated EventTracker. The popup must show exactly the same text as today: "电量即将下降到" followed by the battery level rounded down to tens and a '%', with the subtitle "正在优化省电中".

Today this factory imports StringBuilders from app.common.text.builder and EventTracker from app.popup.core.track. It builds the "battery about to drop to N%" title in six places, across the nested branches for titleConfig and subtitleConfig. Each one calls StringBuilders.newBuilder("电量即将下降到"), appends powerSaveResultBuilder.level / 10 * 10, then a '%', and calls toString. The "发现耗电应用" branch uses plain literals and does not touch the helper.

The need comes from the package consolidation. The string helpers now live in a class in app.core.graphics.bitmap. Its newBuilder(String) returns new StringBuilder(start), so it keeps the same contract the factory relies on. EventTracker moves to app.analytics.core.event, which is the same package the ad status listeners now import it from. This factory is one of the callers still pointing at the old names, so I repoint its two imports and its six newBuilder calls. The helper class name sounds like bitmap loading, which is unclear for a string utility, but I take it as the shared home and don't rename it here.

I could inline new StringBuilder at each call site and drop the helper dependency altogether. I'd rather keep the calls routed through the shared helper, because PowerPopupFactory is being repointed the same way: its buildString calls go to the same class. Keeping the two factories symmetric makes a later cleanup a single mechanical pass. Beyond that, the nested branch structure and its duplication stay exactly as they are. Changing it would mix a behavioural refactor into what should be a pure relocation.

On edge cases: the rounding is integer division, so level 87 shows 80% and level 9 shows 0%. That arithmetic does not change. I need to confirm that the EventTracker in app.analytics.core.event exposes the same members this factory calls, since I'm only changing the import. I also still need a project-wide search for any remaining references to app.common.text.builder.StringBuilders, app.popup.core.track.EventTracker and app.sdk.EventTracker. Some are probably already handled, such as PowerPopupFactory and the Before and After ad status listeners. Any others would break once the old classes go.

A test should pin down the visible strings rather than the plumbing. For a given level, for example 87, the factory's title config should read "电量即将下降到80%" with subtitle "正在优化省电中", and the subtitle config should match. The branch that shows "发现耗电应用" should still produce that literal. A compile check over the battery feature module covers the import moves.